Our adapters, dialogs and custom views still cast the result of findViewById and BaseViewHolder.getView to TextView, ImageView or View. Android Studio flags every one of these as a redundant cast, because both methods are generic and already return the type being assigned. The warnings bury the real lint findings and make the view-binding code harder to read. We want these redundant casts cleaned out across the codebase, starting with SlaveAdapter, with no change to how any screen behaves.

In SlaveAdapter, both convert overloads fetch four TextViews through holder.getView or helper.getView and cast each result to TextView. These are the full-bind overload and the payload overload, which only runs its body when payloads is non-empty. The cast is probably a leftover from before the library made getView generic. Since the declared type is TextView, the compiler already infers the type argument, so the cast does nothing. The same pattern shows up with getView in TimingAdapter and with findViewById in LineChartMarkView, ConfirmDialog, ListLoadAdapter and RefreshLoadAdapter, so I'll sweep all of them together rather than leave the warning half-fixed.

The simple fix is to drop the cast wherever the result goes into a typed variable or field. I'll leave casts that are used inline, such as the cast on findViewById(R.id.btn_confirm) in ConfirmDialog that is immediately followed by setOnClickListener. There the cast is what gives the expression its type, and removing it changes what the compiler infers. I'm also not switching to view binding or caching views in the holder, because that changes structure for what is only warning cleanup. The parenthesized findViewById on refreshHeaderLoadView is odd but not a cast, so I'll leave it.

Behavior should be identical. Inferred generics erase to the same checked cast at runtime, so a layout whose id points at a non-TextView would still fail at the assignment, just as before. Recycled-view quirks remain as they are: the offline switch text, unmatched timing actions. This is out of scope. There is nothing new to unit test. A clean compile with the redundant-cast inspection no longer firing, plus a quick run through the slave list, the timing list and the loading states, is enough to check it.